Each Robolectric test class that starts the web app clears the app's static singletons its own way. The call services (CallApiService, CallIncomingService, CallOutgoingService, CallNotificationsService) keep the first context they are given. Only the calls tests reset them, so any other test that reaches those services can inherit a stale application from an earlier test in the same JVM. The calls tests also retry for up to two minutes when the server port is busy, which no other test does. Every test should start from a true fresh-process state, set up the same way everywhere.

Today `CallsJobsTest.signIn` clears `instanceRef` on the four call services by reflection. It then loops on `OxServer.start(8089, …)`, catching `BindException` and sleeping 200 ms between tries until 120 seconds pass, before `WebApp.start()` and the login call. Meanwhile `WebApp.freshProcess` claims to forget what a previous start left behind, but it only resets `ServiceProvider.provider` and the `JobIntentService` enqueuer map. So the reset that mimics a new process is split between a shared helper and one test class. Tests outside that class get no call-service reset.

The call-service reset belongs in `freshProcess`, next to the provider reset, and its doc comment should say so. Then anything that calls `freshProcess` gets clean call services. `CallsJobsTest` can drop its own loop and its imports of those services and `ReflectionHelpers`. I also want to drop the port-retry loop and start the server the same plain way the push and version-check tests do. A busy port should fail loudly, not be waited out, because it probably points to a server a previous test failed to stop.

Other tests change with this. `PushJobsTest` has its own `signedIn` and calls `freshProcess` and sets `ANDROID_ID` in its setup. `VersionCheckJobsTest` borrows that helper. Both should use the sign-in helper in `FilesJobsTest`, and I still need to confirm it does the fresh-process reset and sets the device id those tests relied on. If it doesn't, the push tests lose that setup. The tests should show that the call tests still pass when run after other app-starting tests in the same JVM.